The UI helpers in this utility file (action bar size, dp-to-pixel conversion, hide-bar-on-scroll, recycler view scrolling, status bar colour from app config, and the composable px-to-dp) sit inside a singleton object purely so Java can call them as statics. That is awkward in Kotlin: Kotlin code has to qualify every call with the object name, and each function carries extra annotations. I want these to be plain Kotlin utility functions that Kotlin code calls directly, while existing Java code keeps calling them as `UIUtils.x` without any edits.

Right now everything lives in `object UIUtils`, and every function carries `@JvmStatic` so Java sees real static methods. The header comment even says both Kotlin and Java name these `UIUtils.x`. The object adds nothing but a namespace: it holds no state, and the bodies (theme attribute lookup in `actionBarSize`, delegation to `Helpers.convertDpToPixels`, the scroll helpers, the colour fallback in `setStatusBarColorFromAppconfig`) never touch `this`. Kotlin callers therefore pay an extra qualifier for no reason.

I'll make the functions top-level and put `@file:JvmName("UIUtils")` on the file. The compiler then emits a facade class called `UIUtils` with the same static methods and signatures, so Java call sites stay valid with no `@JvmStatic` on anything. I'm not keeping the object and adding Kotlin-friendly aliases, because that would duplicate the API. I'm also not leaving the facade with its default file-based class name, because that would break every Java caller. `pxToDp` stays `@Composable` and works the same as a top-level function. The closing brace of the object goes, and so does the outdated comment.

A few things need checking across the project. Any Kotlin code that calls `UIUtils.something` will stop compiling, because the facade isn't visible to Kotlin as a qualifier. Those calls need to become direct calls with an import. Any Java that uses `UIUtils.INSTANCE` breaks too. I should also confirm nothing else in the package already produces a class named `UIUtils`, or the names will clash. A build that compiles the Java callers unchanged is the main check. A small test calling `UIUtils.convertDpToPixels` and `UIUtils.actionBarSize` from Java would lock in that the static entry points keep their names.